The J2 test for the wells job is meant to check that the access flags the navigation drawer reads at the next start are stored together with the auth cookie after a driller signs in. Today it also imitates a log out by hand and then expects the wells request to come back empty. That second half tests the test's own steps, not app code, and muddies what J2 covers. J2 should check only the stored flags and cookie.

Right now accessFlagsStoredAndLogOutClearsCookie signs in as a driller, waits for AMainActivityViewModel to report wellIdLoadedLive as false, and reads a fresh LoginPreferences from the wells view model's session preferences to assert well access true, IADC access false, and a cookie starting with "RVAUTH=". It then blanks the cookie itself, calls saveToPrefs, checks the stored "authCookie" is empty, and runs the wells refresh expecting no items. That log-out part only repeats what the login screen probably does for the drawer's logout extra. It never drives the screen, so it proves little about the real log out. Its final check also leans on how the stub server handles a missing cookie, which is a separate concern from the drawer's flags.

I'll drop the log-out half and rename the test accessFlagsStoredForTheDrawer, with a doc comment that matches. The flag and cookie assertions stay as they are. I'll build the stored LoginPreferences straight from stub.viewModel(AWellsViewModel.class).getSession().preferences, since the intermediate session and prefs locals are no longer needed. With that, the SharedPreferences import goes unused and comes out. Whether log out and the rejected wells request are covered elsewhere still needs a look before I lose that check.